Activities in the app can't get their dependencies from the singleton component. Hilt's activity-retained machinery asks the application's component for a builder of the retained component, and AppComponent2 doesn't offer one. Several consumers also look up bindings on it that don't exist. The payment flow needs its token data source and account info. The view models and the payment screen need the sign-in validity checker. The update-check worker needs the package update scheduler. The settings code needs the download controller under the name it uses. These lookups should all resolve so that activity injection and these screens and workers work again.

AppComponent2 is the singleton graph. Its header comment says every create method builds fresh objects on each call, so no two consumers share an instance. It already implements a long list of entry points and injector interfaces. It does not implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint or ServiceKey. Hilt's retained-component manager reaches the application component through that entry point, so the lookup probably fails before any activity is injected. Other callers also expect static builders that aren't there: createValidityChecker, createRouter, createMdHandler and createManager. They also expect a downloadTaskProvider property and a tokenDataSource accessor.

The main missing piece is the retained component builder. The new di.RetainedComponent takes the singleton component and a SavedStateHandleHolder, and it builds each activity's AppComponent from there. So I make AppComponent2 implement the builder entry point. retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder that stores the holder Hilt passes in. build() constructs RetainedComponent(this@AppComponent2, holder). I use checkNotNull on the holder so a missing holder fails at build time and can't slip through as a null. A separate named builder class would work too. But the activity and view-model builders in the sibling components are anonymous objects of this same shape, and I want the three to match.

The remaining pieces are small and follow the class's existing habits. The property aliases here expose a provider under the name its readers use, so downloadTaskProvider aliases installRepositoryProvider. tokenDataSource() overrides ServiceKey and returns networkFactory.get() cast to Index. That cast throws if the binding behind networkFactory is something else, so I still need to check what it holds. The new static builders take the component explicitly, like the others. createValidityChecker builds a new ValidityChecker over the AppSettings from analyticsProvider. createManager builds a new Scheduler over the AppRepository from appRepositoryProvider, which the worker factory passes to UpdatesCheckWorker. createRouter and createMdHandler delegate to createValidityChecker and createRepoInfoProvider. I make them delegate instead of caching a result, so every call still returns a fresh instance as the header promises.

This goes with other edits. ComponentProvider stops calling createValidityChecker for MoreViewModel, and its kind-0 factory table goes away. The worker factory and the root activity read the new builders. I still need to check whether other callers depend on the old MoreViewModel arguments, and whether they expect the same cast types.

Tests should check the following. Casting AppComponent2 to the retained-builder entry point works. Building with a holder gives a RetainedComponent whose appComponent is the same instance and whose holder is the one passed in. Building without a holder throws. Two calls to createValidityChecker or createManager return distinct objects. createRouter returns a ValidityChecker. tokenDataSource returns an Index without a cast failure.